The query that loads the data for the cancel-class screen does not fit the Apollo operation interface the rest of the app's queries now use. Its overrides, its variables object and its Data class use member names and base types that don't match that interface. Its parsing and list-writing code also relies on helper readers and writers that probably aren't defined anywhere. As a result the cancel flow cannot fetch the class, its contract, its teacher and the contact platforms.

The query should build and serialize its classId variable as an ID. It should parse and re-serialize its response like the other queries do, and the repository should be able to hand it out.

Today `ClassCancelingDataQuery` overrides `getQuery()` for the operation name, `getResponseFieldMapper()` returning a `DataMapper()`, and `getOperationVariables()`. Its anonymous `Operation.Variables` overrides `createSerializer()`, which returns a `VariablesMarshaller`, and `getVariableValues()`. `Data` implements `Operation.FragmentsProvider` and exposes its writer through `getQuery()`. The sibling operations being aligned at the same time use a different set of names. `CreateClassMutation` uses `name()`, `responseFieldMapper()`, `variables()`, `valueMap()` and `marshaller()`, and its `Data` implements `Operation.Data`. `ClassesSchedulingQuery` uses `operationId()` and `OperationRequestBodyComposer.compose`. So this query's overrides probably don't line up with the interface, and it's the odd one out.

I'll rename the overrides to `name()`, `responseFieldMapper()`, `variables()` and `valueMap()`, and make `Data` an `Operation.Data` with `marshaller()`. The `valueMap()` key has to stay "classId", because the comment ties it to the `$classId` declared in `QUERY_DOCUMENT`. I'm dropping `VariablesMarshaller` and `DataMapper` and using lambdas inline. The variables marshaller writes classId with `writeCustom` and `CustomType.ID`, matching how `CreateClassMutation` writes its `contractId`. The response mapper just calls `Data.parse`. That avoids keeping separate mapper or serializer classes for one field. `ClassesSchedulingQuery` makes the same choice when it replaces `DataParser()` with a lambda. The `variables` field stays a single `@Transient` instance returned on every call, as its doc comment promises.

The nested marshallers call `ResponseFieldMarshaller.invoke { ... }`. I'll switch them to plain SAM construction, `ResponseFieldMarshaller { writer -> ... }`, which is how the interface is meant to be built from Kotlin. The writer bodies keep the same field order. That includes the `fields[1]` cast against the `CustomType.TIME` entry, and the behaviour where a null `classConnection` hands a null marshaller to `writeObject` rather than skipping the field.

The nested `parse` and `marshaller` functions refer to `UserReader`, `ClassConnectionReader`, `ClassListWriter`, `UserContactPlatformListReader` and the other helpers. Nothing in the file seems to define them, so I'll put them in `QueryCompanion` as private members. The object readers simply delegate to each type's `parse`. I'll build the list helpers from two generic factories so the six list helpers don't each repeat the same boilerplate. The list writer does nothing for a null list. For each element it calls `writeObject` with that element's marshaller, so a null entry becomes a null marshaller. That matches the comment about null lists and entries passing through.

The list reader, however, force-unwraps each `readObject` result. `userContactPlatforms` and `userClassPlatforms` are typed as lists of nullable items, so how the reader behaves on a null element still needs a look against what the server can actually return.

Beyond this file, `QueryRepository` needs a factory taking a classId so the cancel view model can get the query. The other generated operations get the same renames in parallel. Any callers of the old method names probably need updating too.

A test should check a few things. `valueMap()` must hold exactly classId under the key "classId". The variables marshaller must write it as the ID custom type. `name()` must return `OPERATION_NAME`, and `variables()` must return the same instance each time. Data built from a response with nested lists should go through `marshaller()` and parse back to an equal structure. That round trip should cover a null `classConnection` and a null platforms list. The new view-model tests around `CancelClassViewModel` should also confirm that the query coming from the repository drives the cancel screen's states.